The restart path for this wallet composable (modifier, title, description) still recomposes through a lambda class with an unclear name. It should go through the project's shared named invoker, so recomposition is easier to follow and behaves exactly as before.

Right now, when the restart group ends, `WalletComposables` registers `jr.a_2` with the current modifier, title text, description, the changed bits, the defaults and a final kind of 1. The shared invoker in `app.nav` takes the same argument shape and switches on `kind`. Its kind 0 branch, which calls `ComposeHelpersKt.LabelText`, is being moved out into a pending holder. Kind 1 therefore falls into the `default` branch. That branch casts the composer and unboxes `changed` as an Integer, so the framework must keep passing an Integer there. I still need to confirm that `default` calls this same wallet composable and sets the low bit of the changed flags the way the kind 0 code did. I also need to check that the constructor parameter order matches modifier, title, description, changed, defaults.

I am passing the arguments through unchanged rather than writing a new lambda here, because the invoker already matches this signature. The only edit in this file is the import and the constructor name. Other places that construct `jr.a_2` probably need the same change, and I should check whether `jr.a_2` is still used anywhere once they are updated. A test should force recomposition of this composable and check that it restarts with the same modifier, title and description, and that the defaults mask is kept.